Tapping the QQ login button does nothing if a QQ session is already valid, so users who logged in before (or logged out of the app) cannot start QQ login again. Also, when QQ's response can't be parsed, the user sees no feedback. Tapping should always start QQ login, and parse failures should tell the user.

Right now the iv_login_qq click handler only calls mTencent.login when isSessionValid() is false. Once the Tencent SDK holds a valid session, the tap silently falls through. There is no logout and no fallback, so the user is stuck with an unresponsive button. I want the tap to always go through the login flow. If a session exists, I call mTencent.logout(LoginPasswordActivity.this) first to clear the stale SDK state. After that I set bindType to "2", clear thirdPartyAccount, and call login with the same listener. I considered reusing the existing session without logging in again, but then the listener callback that drives our bind/login request would never fire.

Separately, in the listener's JSON handling, a JSONException is only logged with MLog and printed. The user gets no indication that anything failed. I'll add a toast there saying QQ login failed. A test should check that tapping QQ with a valid session still reaches the login callback, and that malformed JSON shows the toast.